The names in the word-puzzle game code hide what the values actually do. The app-wide counter that records which level the player is on is called tickCount, which reads like a timer count. The dialog Game shows when no attempts are left is called showTimeUpDialog, though it is really the game-over dialog, and game2 already calls its equivalent showGameOverDialog. Please rename these to say what they mean, across every screen that uses them, so both game screens read alike and the level flow is easier to follow. Gameplay must not change.

In MyApp there is an int tickCount. It is not a tick or timer count at all. ActivityLevels sets it to view.getId()-1 when a level is tapped, alongside currentIndex. Game reads it in onCreate to choose the starting level, and in the restart path it passes it to startLevel. The skip button in both Game and game2 increments it, and both setupBoard and setupLetters reset it to 1 along with currentIndex once either counter reaches cards.size(). So it is the current level index, and I will call it levelIndex. Separately, Game's setTimeStage calls showTimeUpDialog when stage drops to 0 or below. That stage is the attempts-left count passed in from the wrong-answer path, so the dialog ends the game on attempts, not on time. game2 already names its matching method showGameOverDialog, and Game should use the same name.

This is a pure rename, so the approach is simple. I rename the field in MyApp and update every read and write in Game, game2 and ActivityLevels. I rename showTimeUpDialog and its single call in setTimeStage, and I update the comments that mention the time-up dialog or tickCount so they stay accurate. I considered leaving the field alone and only adding comments, but the skip and restart paths both call startLevel(tickCount), which still reads like timing logic. A comment would not fix that at the call sites. While I am in game2's showGameOverDialog, I will also rename the local dialog3 to dialog so it matches Game's version.

That last rename needs care. The OnDismissListener's onDismiss already takes a parameter named dialog. After the rename, any use of dialog inside that callback refers to the parameter, not the outer local. The visible body starts with timer.cancel(). I still need to check the rest of the callback to confirm it never relies on the outer dialog object, and rename the parameter if it does.

Nothing about bounds should move. Game.startLevel wraps when index is greater than cards.size(), while game2.startLevel and both setup methods wrap at greater than or equal. I keep every comparison exactly as it is, because this work is about naming and must not change behavior. Beyond the files I know about, I need to search the whole project for any other reference to tickCount or showTimeUpDialog, such as another activity or a saved-state key. The compiler will catch leftover field and method references, but it will not catch mentions inside strings or comments.

For checking, behavior should be identical before and after. Tapping level N in ActivityLevels should set both levelIndex and currentIndex to N-1 and open the same game screen as before. Skip should advance both counters by one and rebuild the board. When the counters reach the card count, both should wrap to 1. Running out of attempts in Game should still pop the same gamedialog-style dialog. Dismissing game2's game-over dialog should still cancel the timer and do whatever it did before.